Every time the tip sheet opens for a note, a fresh tip factory is built for the account. Its wallet state keeps collecting for the whole session, so repeated openings pile up duplicate collectors. The sheet should reuse one factory per account.

Right now `Sheet` calls `TipBindings.forAccount(account, graph)` inside `remember(note.id)`. Each new note, and each time the sheet is shown again, builds a new `FeedTypes.SessionState3`. According to its contract, the wallet state of each one collects for the session's lifetime and never stops. Tying it to composition `remember` is the wrong lifetime. I can't just hoist it to `remember(account)`, because that still rebuilds whenever the sheet leaves and re-enters composition.

I'll cache one factory per account in a `java.util.WeakHashMap` keyed by `Account` and guarded by `synchronized`. Weak keys mean a signed-out account can be collected without any explicit cleanup. I probably still need to check that `Account` uses identity equality so the keys behave. The view model stays per note and per scope: `createTipViewModel(scope)` is still called under `remember(note.id)`. A test should open the sheet twice for the same account and check that the factory is created only once, and that a different account gets its own factory.